The marquee editor screen is hard to read and does not behave right when the user picks a text colour. The colour chosen in the style picker never reaches the scrolling preview, so the text keeps its old colour. The same screen relies on bare numbers for popup sizes, toast lengths and the status bar colour, and it has misleading names: a purchase callback whose first argument is called "coins" but is really a type, and a text label called a button. Please make text colour selection work and make this screen's code say what it means, with no other change in behaviour.

The style messages arrive through EventBus and are dispatched on a string key in a when block. The branch that updates textColor and calls setTextColor on the ScrollTextView is keyed on "IS_RIGHT". That name suggests scroll direction, not colour. No other code file changes alongside this one, so the sender probably already posts the colour with the key "TEXT_COLOR" and this branch is never hit. That would explain the bug. I still need to check the sender and make sure no other branch in the same when already handles "TEXT_COLOR" or depends on "IS_RIGHT". Then I rename the key so the colour branch matches.

The rest is readability, and each edit has to keep behaviour the same. PopupWindow gets -1, -1 for its size. I replace those with ViewGroup.LayoutParams.MATCH_PARENT, which has that value. The comment no longer has to explain the number, so I shorten it. The toasts pass 1 as the duration, and Toast.LENGTH_LONG has that value. In onCreate a local statusBarId of 0 goes into window.statusBarColor. Color.TRANSPARENT is 0, so that local goes away and the comment just says the bar is transparent. These need the Color and ViewGroup imports.

onPurchased(coins, ld) is misleading. Its first argument is compared with 0 to decide whether to open the preview with TYPE 1, and the only purchase call in the popup passes 0, 0. So the argument is an operation type, not a coin count. I rename the parameters to type and value and reword the comment to say that type 0, the save, is the only case handled. The interface signature in CoinManager.PayCallback is not touched. Kotlin allows the override to use different parameter names, though it may warn about it, so the rename stays inside this file. In showCoinPopup I rename costBtn to costText, because pop_cost_num only shows the cost string and has no click handler.

Both places that build ScrollTextData apply !! to fontName. I want to drop that, but only if it compiles and cannot throw differently. That holds if fontName is declared non-null or the ScrollTextData parameter accepts null. I need to check the property declaration and the data class before removing it. If fontName really can be null and the constructor needs a non-null value, dropping !! will not compile. Hiding that with a default would change what gets saved, and the existing comment says fontName must stay the asset file name used to load the typeface.

In onCreate the ViewPager2 is looked up twice, as view and view2. The adapter also sits in a nullable var that is never used again. I merge these into one viewPager value, set a new PageAdapter on it directly, and disable user input on that same instance. TabLayoutMediator still does its own findViewById for the pager, which returns the same view, so I leave it alone. The two local mTypeface values become typeface. Both are block-local, so nothing else is affected.

For tests, the part with a real behaviour change is the colour event. Posting the colour message the way the picker does should update textColor and call setTextColor on the scroll view. I should also check that the other keys, including the size branch, still land in their own branches. A quick check of the popup should confirm it still fills the screen, still takes focus, and still shows the cost text. onPurchased with type 0 should still start the preview with TYPE 1, and the preview button should still use TYPE 0.